The timesheet date-range screen and its submit-comment click handler depend on `swaps.ui.ShowMessageAction` from the swaps feature, even though all they need is a no-argument callback that shows a message. This ties the timesheet UI to an unrelated feature module. It also means callers must build that specific type instead of passing an ordinary lambda. The show-message callbacks for the date-range list and the empty-comment case should be plain no-argument functions, so timesheet code no longer references the swaps package. Behaviour should stay the same: the message still appears when it is triggered.

Today `ScreenContentInvoker` has a case-4 constructor that takes two `ShowMessageAction` parameters. It stores them in `eighthArg` and `tenthArg`. Its default branch in `invoke` casts them back to `ShowMessageAction` and passes them to `ComposeHelpers.DateRangeList`. Elsewhere, `ClickAction` kind 23 casts its `state` to `ShowMessageAction`. It calls that as the message shown when the comment is empty or whitespace-only. In both places the value is only invoked, never used as anything richer. So the dependency on `swaps.ui` is incidental, and a Kotlin `() -> Unit` carries the same meaning.

I'll change both constructor parameters to `Function0` and both casts in the default branch to `(Function0)`. The slot layout stays as it is, as the constructor comment insists: contextArg holds the list, and firstArg and fourthArg hold the dates. I'll also drop the `swaps.ui.ShowMessageAction` import. In `ClickAction` the cast becomes `() -> Unit`, and that import goes too. I could keep the type and add an adapter, but that still leaves the cross-feature import in place, and a plain function type is what the Kotlin call sites probably already hand in. `DateRangeList` itself has to accept `Function0` for both arguments. Every caller that builds this invoker or the kind-23 `ClickAction` needs a look to make sure it now passes a lambda. Otherwise the unchecked casts will fail at runtime, not at compile time. The `SortComparator` import and kind change in `TimesheetActionHandler` ride along, and I'll keep that consistent.

A test should render the date-range list with lambdas for both callbacks and check that each one fires on its trigger. It should also check that a kind-23 click with a blank or whitespace-only comment invokes the message lambda and does not submit, while a non-blank comment passes on the trimmed text.